The token-handling code is very hard to follow because the helpers it relies on have names that say nothing. Key-value storage, the factory for REST adapters, the HTTP client accessor and the auth-service lookup are all called through one-letter or symbol method names. The callback that parseJwt takes is just as unclear. I want these helpers to read by what they do: store, get, remove, create an adapter, fetch credentials. I also want a simple, documented callback that callers can extend to learn whether the id token checked out, and with which error if it did not.

Today the handler keeps its client record and serialized JWT in a storage object of type con, built from the context and a decoded name. It writes with storage.ˊ(key, value), reads a typed object with storage.ˊ(key, Class), and reads a raw string with storage.ˋ(key). The JWKS service comes from u2bf.ˊ(configModel, u2cd.ˊ(), new u2c8()). When the stored key set cannot verify a signature, the retry fetches a fresh set using u2bf.ˊ().ˋ().ʻ(). None of these names says what it does. The same ˊ name serves both put and typed get, and only the argument types tell them apart. parseJwt takes a parameter of type aux, and its purpose is unclear.

The fix is to give the shared helpers names that describe them and to use those names at every call site. The storage type becomes StringStorage, with put, get and remove. The adapter factory becomes ServiceContainer.createRestAdapter. The client accessor becomes u2cd.getClient(). The credential lookup becomes ServiceContainer.getAuthService().getCredentials(). The trailing ʻ() on the credentials stays as it is for now, because its meaning is still unclear to me. A rename is enough here. I could add thin wrappers around the old types inside this file, but the same helpers appear in AuthenticationHelper, ClientManager and the resource helper base. Wrappers would leave the unclear names in all those places, so I change the shared types themselves.

For the string read in loadJwt, I switch from the one-argument getter to get(key, (String) null). With a single get name, the default argument is what picks the string overload over the typed one, and passing null keeps the current behaviour. A missing entry still comes back as null, and loadJwt still returns null in that case. ClientManager reads its client id and secret the same way, so both files follow one pattern. For saveJwt with a null object, I keep the explicit (String) null cast on put. Without it the call could resolve to a different overload.

For the callback, I add an abstract nested class on the handler that implements the existing u2bb callback type. It has one abstract method, decoded(JOSEObject, Exception). onSuccess calls decoded(null, null). onFailure calls decoded(null, new JOSEException("The id token could not be verified")). I make both overrides final so subclasses only implement decoded and cannot drift from that mapping. parseJwt then takes this listener in place of aux. I still need to check how parseJwt uses the handler inside its body and which callers pass one in. On the success path, decoded receives a null object, so any caller that expects the parsed object there should get it from parseJwt's return value.

Other files have to move with this. AuthenticationHelper and ClientManager switch to StringStorage, ServiceContainer, HeaderBuilder, OcraGenerator and u2cd.getClient(). AuthenticationHelper's processor field becomes a JwtHandler. The new resource helper base builds its adapter through ServiceContainer.createRestAdapter with a converter argument. That means the factory needs both a two-argument form and a three-argument form that takes a converter. Anything else that still calls the old names will fail to compile, so I need to search the rest of the project for them.

Tests should check that saving and then loading a JWT round-trips the serialized form. They should check that saving null clears the entry, so loadJwt returns null, and that loadClient caches after the first read. For the listener, a success must reach decoded with both arguments null. A failure must reach decoded with a JOSEException carrying exactly the verification message.